The product image lists are untyped, so every place that stores or shows product images has to cast each element to ImageBean by hand. A wrong element type is only caught as a cast failure at runtime, and the casts clutter the background write service and several activities. The image list should be typed as ImageBean throughout, so callers can use its elements directly and the compiler checks them.

In Write2DBService, for each product in list1 and list2, the code opens a DBImageManager on "image.db" or "specialimage.db", adds the whole getImageurl() list, then loops over it and calls update with each element cast to ImageBean, before calling detele and closeDB. The cast is there, as the existing comment says, because the image list is untyped. getImageurl() probably returns a raw List on ProductBean, so each get(j) comes back as Object. I'd rather give the list its element type where it is declared and filled than keep the casts or add instanceof checks at every call site. That moves the check to compile time and lets me remove the casts, the now-unused ImageBean import and the stale comment.

The same add, update, detele pattern appears in LoadingActivity and ShakleeActivity, and IntroduceListDetailActivity casts get(0) to read getImgURL. All of them need the same cleanup. The bean declaration and the code that builds the list also change, and DBImageManager's add and detele parameter types still need a look to confirm they accept the typed list. Behaviour should stay the same: update is still called once per element, against the same two databases. A test should pin that down and confirm that the callers build without any casts.